Some dialog and popup code passes bare numbers where Android and Java already provide named constants. Window backgrounds are set with a literal 0 colour, and HTTP checks compare against a literal 200. Readers have to work out what these numbers mean. The goal is for the intent (fully transparent, HTTP OK) to be obvious at a glance, with behaviour unchanged.

In UserPopupWindow, both dialog setups call window.setBackgroundDrawable(new ColorDrawable(0)). The comment in the first one says the point is a transparent window background, so that only the layout draws and not the default dialog frame. The literal 0 is an ARGB int with zero alpha, so it already is transparent. Color.TRANSPARENT is also 0, which means swapping it in leaves behaviour the same and states the intent. I need the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a drawable resource, because that would be a larger change than this cleanup calls for.

The same pattern appears in EditAdvertActivityOne's popupWindow setup, so I'll change it there too. In EditAdvertActivityTwo, the getResponseCode() == 200 checks become HttpURLConnection.HTTP_OK, which is also 200. Nothing here changes at runtime, so there is no new test to write. A manual check that both popups in UserPopupWindow still show without the default dialog frame would confirm it.